SpokenReviewStartActivity no longer matches the shared base class and extension helpers. Its view-model override and its read of the "partId" intent extra refer to names that are being renamed project-wide. The screen should compile again and keep reading partId as it does today.

At the moment SpokenReviewStartActivity overrides setViewModelClass2 to return SpokenReviewStartViewModel. In initData it sets partId from intent.getInt("partId"), which comes from the unnamed package. The other activities in this same sweep, ReadFollowActivity and ListeningStudyActivity, now override setViewModelClass. So BaseActivity probably declares that name now, and the old override would fail to compile. For the intent read, I'll use the getIntExtra helper from unnamed with the same single-key call. I'm assuming it keeps the old default when the key is missing. That still needs a look, because Android's own Intent.getIntExtra requires a default argument and the one-argument form must resolve to our extension.

No logic changes here. This is renaming only: I swap the import, the override name and the call. I'm not adding a fallback or a separate accessor. A useful test would start the activity with and without partId and check what value reaches the view model.